The dashboard's composables type their callbacks and effects with the project's own functional interfaces, g2.a_2 and g2.e_2. Kotlin callers therefore have to wrap every lambda in those types by hand. The callbacks should accept ordinary Kotlin function types, so callers can pass plain lambdas and the code reads more cleanly.

Right now showDetailDialog takes its onDismiss as g2.a_2. Inside WeatherCardsKt, the remembered BitmapLoader is cast to g2.e_2 before it goes to the effect call. Callers line up with this. CommandRow in the Kotlin dashboard builds its dismiss callback with g2.a_2 { ... }. ComposableWrapper implements g2.e_2 through its method g and forwards a g2.a_2 content field to showDetailDialog. ContentLambda implements g2.f_2 through f. The cause of the friction is that these project interfaces stand in for plain function types. I am replacing them with kotlin.jvm.functions.Function0, Function2 and Function3 rather than adding more adapters around them.

This only works if I switch the whole call graph in one step. ComposableWrapper needs to implement Function2 with invoke. ContentLambda needs to implement Function3. CommandRow needs () -> Any? parameters and bare lambdas. The BitmapLoader cast only succeeds if that class also implements Function2, so it still needs a look. The same goes for every other implementer of g2.e_2 or g2.a_2. A test should check that dismissing the detail dialog clears vm.card. It should also check that the kind-dispatched restart in ComposableWrapper still recomposes showDetailDialog without a ClassCastException.